PK status values are written as bare integers in several places. The PK result view treats 0 as lose, 1 as win and 2 as draw. The start, run and detail-fetch paths use -1 for an ongoing PK. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo can go unnoticed. The codes should be named in one shared place and used everywhere, with behaviour left unchanged.

Right now RoomPKView switches on pkInfo.status with the literals 0, 1 and 2. It shows lose/win icons for 0, win/lose for 1, and win/win for 2. It also checks status == 2 to pick the draw-time badge over the punish-time badge. Elsewhere, PkStartHandler and PkRunHandler set status to -1 before notifying listeners. RoomPKDetailLauncher compares getStatus() to -1 to decide that a PK is in progress and call onPKStart. These numbers carry meaning, but that meaning lives only in comments like "B赢" and "A赢", and nothing stops the files drifting apart.

I want named constants on PKDetailBean itself: PK_STATUS_LOSE, PK_STATUS_WIN, PK_STATUS_DRAW and PK_STATUS_PKING. The value is a field of that bean, so it is the natural home, and every caller already imports it or can do so easily. A separate enum would force conversions at the JSON boundary, which is too much for this cleanup. The constants must hold exactly 0, 1, 2 and -1 so that nothing observable changes. The `when` keeps its fallback branch, and the existing comment still holds: any status other than draw gets the punish-time badge. RoomPKDetailLauncher needs a new import. A small test could assert the four constant values and check that the view picks the same icons for each status as before.